When a challenge response arrives with an invalid message type, the handler builds a protocol error event but then throws it away. Nobody is notified, so the challenge flow never learns about the error. The error event should be delivered to the handler so the failure shows up.

Right now, in ThreeDS2ChallengeHandler, the invalid-message-type branch calls ErrorTypeKt.toProtocolErrorEvent. It passes errorType, transactionIdentifiers, a decoded description string, ResultCode.INVALID_MESSAGE_TYPE, MessageField.NONE and the message version from handler.challengeRequest, and then it ignores the return value. The function probably just builds an event and has no side effects, so the call does nothing useful. The branch-counter bookkeeping after it keeps running, but the error is silently lost.

The smallest fix is to pass the built event straight to handler.notifyProtocolError, which the handler probably already uses for other protocol errors. That way this path reports errors the same way the others do. I keep the arguments and the decoding step exactly as they are. I still need to check that notifyProtocolError takes the event type that toProtocolErrorEvent returns. A test should send a response with an invalid message type and check that notifyProtocolError is called exactly once, with INVALID_MESSAGE_TYPE and the request's message version.